The game activity and nearby Android code are hard to read and review. The activity's save-service field is named `helper`, while the purchase service also has a `helper`, and the activity reaches through to a `gameHelper` as well. Window setup, preference modes, activity result codes and layout rules are written as bare integers such as 1, 1024, 2048, 128, -1, 0, 14 and 12, so only comments explain what they mean. I'd like this cleaned up so the code says what it does by name, with no change in behaviour. That makes future edits to startup and sign-in handling less risky.

Today `GameActivity` keeps a `GameSaveService` in a field called `helper`. The name collides with `resultHandler.helper` in `onActivityResult`, and in `onStart` and `onStop` it reads as `helper.gameHelper` and `helper.activity`. In `onActivityResult` two different things named helper sit on adjacent lines, and nothing in the name says one of them is the save service that also serves as `Leaderboards.instance` and `AnalyticsService.api`. I'm renaming the field to `gameSaveService` and updating every use: creation in `onCreate`, the leaderboard and analytics assignments, `onActivityResult`, `onStart`, `onStop`, and the comment that says `onActivityResult` dereferences it.

The other problem is magic numbers. In `onCreate` the code calls `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `clearFlags(2048)` and `addFlags(128)`, and a comment decodes them. It also reads `getPreferences(0)`. I'm replacing these with `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `FLAG_FORCE_NOT_FULLSCREEN`, `FLAG_KEEP_SCREEN_ON` and `MODE_PRIVATE`. The comment that was only a number table shrinks to the parts that still carry meaning: why FORCE_NOT_FULLSCREEN gets cleared and what KEEP_SCREEN_ON does. The comment about requesting the no-title feature before any content view stays, because the ordering still matters. The window-feature request comes before `initializeForView` and `setContentView`, and the code keeps that order. For these names to compile I need the `android.view.Window` and `android.view.WindowManager` imports.

I'm using the framework constants rather than local named constants, because local ones would just copy the platform's values and could drift from them. The named values are compile-time constants equal to the literals already there, so the behaviour is the same.

The same cleanup applies to nearby code. In `GameSaveService`, the result-code checks against -1 and 0 become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. The two `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`, which needs the `Context` import. The 10001 reconnect-required code has no framework constant I can point to, so it stays a literal. In `AdMobAdsProvider` the layout params `-1, -2` and the rules 14 and 12 become `MATCH_PARENT`, `WRAP_CONTENT`, `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM`. In `RunGate` the inverted `isEmpty`/`hasPermission` pair is misleading, because it is not a permission at all. I'm folding it into one direct `!getApps(...).isEmpty()` condition. The task still runs synchronously or not at all.

Edge cases are minimal because nothing is computed differently. One order to keep is the one in `onActivityResult`. It still offers the result to `resultHandler.helper` first, falls back to `super` only if that declines, and then always tells the save service. Also, `resultHandler` is still created after the save service in `onCreate`. That matters because a result arriving early would dereference both.

On tests, `GameActivityTest` reaches the save service by reflection through `Headless.field(activity, "helper")`, so the rename would break it without anyone noticing at compile time. It has to look up `"gameSaveService"` instead. The existing reconnect-required test then still checks the real behaviour: a 10001 result reconnects the sign-in client and disconnects after the leaderboard. It's also worth checking that the cancel and OK branches still hit the same paths now that they compare against named constants. I should also search for any other reflective or string-based references to the old field name before finishing.